TakerJobsTest and SenderJobsTest each carry a copy of the same setup. It holds the stub server's answers, builds the main screen and tears it down, then stops the server so the banner request fails after the fragment has left. Both tests should share one routine, so the scenario stays identical and is maintained once.

Today each home-screen test does the same steps inline. It synchronizes on server.backend() so the server answers nothing. It builds BaseMainActivity with Robolectric, runs setup, pause, stop and destroy, and calls server.stop() inside the lock. Then it waits two seconds with waitUntil on the wall clock. The two copies can drift apart, and a third test would copy the block again. TestServer already holds the shared helpers, including waitUntil and the looper idling, so this belongs there as a static method that takes the StubServer. The same goes for the explanation of why the lock and ordering matter.

The ordering is the point and must stay intact. The activity has to be destroyed while the lock still blocks every answer. The server has to stop before the lock is released, so the banner's request fails rather than succeeds after the fragment has detached. The two-second wait then lets the failure callback run. TestServer needs imports for Robolectric and BaseMainActivity. The tests shrink to a one-line call, and the sender test keeps its signIn first. The tests still pin down that nothing crashes when the failure arrives late.